When publishing a factory listing, step one records the wrong town name. Picking a saved area stores the city's name as the town. Choosing from the area picker, or the other area-selection path, leaves the town name unchanged from before. The town name carried forward should always match the town that was actually selected.

The fragment keeps province, city, area and town ids plus a town name in fields, and it fills them from three places. In the first, the area comes from a listBean, and mTownName is set from getCityName() while mTownId is correctly set from getTownId(). That is a plain copy-paste slip, so the town name is really the city name. In the picker path, mCityId, mAreaId and mTownId are updated from pickerItem, but mTownName is never touched. In the third path, another listBean sets the ids and the count but not the name. In both of those, a previous selection's town name probably survives and no longer matches mTownId.

The fix is to read the town name from the same source as the town id in all three places: listBean.getTownName() in the first and third, pickerItem.getTownName() in the picker. I am not adding a separate lookup by id. Each source object already carries the name, and reading it alongside the id keeps the pair in sync. A test should select a saved area, then a picker area, and check that mTownName equals that item's town name each time rather than the city's name or a stale value.